Composables that need the activity's store reach the activity component in several different ways: currentActivityComponent(), getActivityComponent(), and a generic consumeActivityComponent<ActivityComponent>(). The setup and theme screens should all get the component through one non-generic accessor, so every screen resolves the store the same way.

Right now NavigationSetupAddAccountContent calls currentActivityComponent().store inside its CompositionLocalProvider. The other screens use their own variants: the theme screen also uses currentActivityComponent, StoreInitializationAwareContent uses getActivityComponent, and ThemedDestinationContent uses consumeActivityComponent with an explicit ActivityComponent type argument. All of them then read store.states and map it to initialized. I am settling on a single consumeActivityComponent() that returns the activity component with no type argument, and each screen will call it. I prefer that over keeping the generic form, because callers never ask for anything other than ActivityComponent. The accessor is probably built on LocalActivityComponent, which the theme file now imports.

The states extension comes from mvikotlin's coroutines extensions, so this file, like StoreInitializationAwareContent, has to import it explicitly. The old helpers may still have callers I have not updated yet, so I need to check before removing them. A test should confirm that content rendered with a provided component still starts with isInitialized false and turns true once the store emits initialized.